The team page's top-three merchant ranking shows each merchant's name and amount, but the fragment has no way to set anything else in those rows. The rows should also show each merchant's ID, so users can tell the top three apart and look them up.

TeamV42Fragment binds three ranking rows (rl_no1_mer, rl_no2_mer, rl_no3_mer) through ButterKnife @BindView. Each row has only a name TextView (tvNoXMerName) and an amount TextView (tvNoXMerMomey). To show an ID I need a third TextView per row. I'll bind it with the same @BindView pattern, as tvNo1Id, tvNo2Id and tvNo3Id, next to the existing fields. I'll keep the row-specific fields rather than switch to a list or adapter, since the rest of the fragment is built around these fixed bindings.

Other things have to change too. The layout must declare tv_no1_id, tv_no2_id and tv_no3_id inside the matching rows. If it doesn't, ButterKnife will probably throw when the view is bound, because these bindings aren't marked optional. I still need to check where the ranking data is filled in and set the ID text there, and to look at how rows are handled when fewer than three merchants come back. A test should check that each ID shows beside the right merchant's name.